The value comparison game's test accepts any round with at least two expressions, so it never checks how the game's difficulty is meant to grow. The first round should add two expressions, and each level up to the fourth should show two expressions, with the fifth level showing three. A wrong answer should not count and should not move the level. The test should also confirm that the recorded score equals the number of right answers, not just a fixed single point. That way, a regression in the level progression shows up as a failing test.

Right now the value-comparison test opens the deep link and reads the first round with round(root). It only asserts that there are at least two expressions. It taps the largest one, checks that GameSession.score is 1, then reads a second round that differs from the first and gives a wrong answer. After that, finish() waits the minute and asserts the scores entry against ".*/1,". The chain-calculation test also ends through finish() with the same hard-coded one point. So neither the number of expressions per level nor any score above one is pinned down.

I want the test to describe the progression the game is supposed to have. The first round has exactly two expressions, and both contain "+" because the first level adds. The second round also has exactly two, and I answer it wrongly. The wrong answer should leave the level alone, so three more right answers should each still come with two expressions. Counting the first right answer, that makes four right answers, which would have me at the fifth level. The round after those should then show three expressions. I wait 1500 ms between rounds, the same pause the test already uses after an answer before the next round appears.

Since the score is now four for this game but still one for chain calculation, finish() can't keep its fixed "/1," pattern. I'll give it a score parameter and build the regex as ".*/" + score + ",". The chain-calculation call passes 1, and value comparison passes 4. The helper's doc comment and the class comment need rewording to match: the score is the count of right answers, and the levels are described.

Some edge cases need care. The "+" check assumes that the first-level expressions always render a plus sign and never collapse to a bare number. That is probably how the generator works, but I should look at it before relying on the assertion. largest() picks an index from the parsed values. With three expressions on the fifth level, that only matters if I went on to answer, and I don't; I just assert the size of three and then let the minute run out. The wrong answer on round two has to differ from largest(); choosing index 1 or 0 based on it does that. Taken together, the test pins down that a wrong answer neither scores nor advances the level, that levels one to four show two expressions, that level five shows three, and that the stored score matches the four right answers.